The database-backed tests for the person index never cover processPerson, the entry point used when a clinic submits a record. I want a test showing that a first submission creates a new person, and that a later submission carrying the same local id updates that person rather than creating a duplicate.

The existing database tests seed people through the add helper and then check updates. An example is e3UpdatePersonKeepsTheOldNameAsAlias. None of them runs processPerson end to end, so nothing exercises its decision between adding and updating. The first call uses newPerson with local id "9001" under a Transaction for "HOSPA" and should return a non-null Uid. The second call builds a fresh Person with only a first and last name, attaches LocalId("HOSPA", "9001") through addLocalId, and submits again. The match has to happen on the local id alone, because the first name changes from "KATE" to "KATHERINE".

The test should pin down two things. The second call returns the same Uid, and ui_person.first_name for that u_id now reads "KATHERINE". The one helper reads the stored value directly, so the test checks what was persisted and not just the returned object. I keep the name e2 so it sorts ahead of e3, in case ordering matters in this class.